In the live room's switch-game dialog, the title and game rows come out at the wrong height on screens whose display density is not a whole number, such as 1.5 or 2.75. They should match the intended 48dp and 50dp on every device, so the dialog looks the same everywhere.

Right now onCreateView reads the display density and casts it straight to an int before multiplying. That truncates the fractional part. On a 1.5 density screen the factor becomes 1, so the title row gets 48 pixels instead of 72. On a 2.75 screen it becomes 2, and the rows come out noticeably short. Below a density of 1 the cast gives 0, so the rows would get zero height. The fix is to keep the density as a float and round only the final product, 48 * dp and 50 * dp, with Math.round, since row takes an int. I could instead use TypedValue.applyDimension or a shared dp helper, but the local float keeps the change small and gives the same result here.

Nothing else in this method seems to use dp. I still need to check that row doesn't scale the height a second time. A test should pin that at density 1.5 the title row's height is 72 and an item row's height is 75.